On the feedback screen, tapping the last cell of the image grid always opens the add-image picker, even when that cell holds an image the user already attached. The picker should open only when the last cell really is the empty add tile.

Right now the item click listener on feedbackGridImgAdapter only checks that position equals imageList.size - 1. It then sets submitType to 0 and calls showAddImgPop. This assumes the last entry is always the add placeholder. That probably breaks once the list no longer ends with a placeholder, most likely when the image limit is reached and the final slot holds a real image. In that case tapping the user's own picture pops the picker. From the surrounding logic, the placeholder appears to be an empty entry in imageList. So I also require imageList[position].isEmpty() before opening the picker. I also update the comment so it states the condition.

I'm keeping the position check instead of relying on emptiness alone. Only the trailing placeholder should act as the add tile, and the position check is evaluated first, so indexing imageList[position] stays within bounds. Taps on a filled last cell now do nothing here. Whether such taps should preview the image probably needs a separate look. A test should check two cases. Tapping an empty last cell opens the picker with submitType 0. Tapping a filled last cell, whether the grid is full or not, opens nothing.